On the school-circle detail screen, several things go wrong when the network is flaky. With no connection, the pull-to-refresh spinner keeps spinning after the "network unavailable" toast. After a failed request, the next "load more" skips a page. Tapping share before the detail has loaded can crash, because the share flow needs the loaded detail. The comment submit also sends the wrong category for any type other than the explicit ones. Refresh should always stop, paging should stay consistent, and share should be harmless until data exists.

In both `getDetail` and `getInfo`, the offline check shows a toast and returns early. Nothing there tells `listView` to finish refreshing, so a pull-to-refresh started while offline never completes. I'll call `AtyUtils.stopRefresh(listView)` before returning in each method. The error listeners already call `onRefreshComplete`, but they leave `pageIndex` alone. The load-more path probably increments `pageIndex` before firing the request, so a failure means the retry asks for the following page and one page is silently lost. Decrementing only when `pageIndex > 1` keeps the first page from going to zero or below, since a failed first-page load or refresh has nothing to roll back. A test should pin down that a failed second-page request followed by a retry requests page 2 again, and that a first-page failure leaves the index at 1.

The click handler for `ll_share` calls `showShareDialog()` unconditionally. The share listeners read `dataBean`, which is only set once a detail load succeeds. Guarding the call with a `dataBean != null` check is the simplest fix. Disabling the button until data arrives would also work, but it touches more state for little gain. For now the tap simply does nothing until the detail is loaded.

In the comment branch, after the first case, the current code maps `type == 2` to category 1 and everything else to 4. Types 1 and 2 should keep their mappings of 4 and 1. Any other value should fall back to 1, not 4, so I'll make `type == 1` the explicit case and let the default send 1. Which other type values actually reach this branch still needs a look in the callers, and a test should check the category sent for each type.